The combo boxes across the editors set their displayed text through different calls: the threshold type box uses one name, and the trigger method and grid combos use another. One uniform way to set and read that text is wanted, so the components behave alike and are easier to maintain.

ThresholdSelectTask compares the current string with the ratio or flow message. When they differ, it sets owner.thresholdTypeBox's selected item to the wanted message and then calls setCurrentItem with the same message. That way the model selection and the displayed text agree. TriggerMethodUpdater and the secondary and tertiary combo classes do the same job with setValue and getValue. The combo type probably now exposes its text under a single pair, setText and getText. I am moving every caller onto that pair rather than keeping per-class names or adding aliases, so no second name lingers. If setCurrentItem or setValue no longer exist, I still need to check that no remaining caller uses them.

The setSelectedItem calls stay beside each text update. The branch conditions are unchanged, so when the current string already matches, nothing is touched. A test should run the task with ratio true and then false. It should check that the selected item and getText both equal the expected message. It should also check that a box already showing the right value is left as it is.